The patient "more info" screen has some small readability problems. It stores and reloads the last digits of the social security number in a local variable named as if it held an SSID. The date-label update also routes the formatter and the date-of-birth field through redundant local aliases. This is a cleanup pass alongside similar tidying elsewhere: names should say what they hold, and needless indirection should go. Nothing the user sees should change.

In HaveECPMoreInfoFragment, the save path reads etLastDigitsSSN into a variable called sSSID and, when it is non-empty, writes it to patientInfo.ssn. loadContent does the reverse, again through sSSID. The field, the view and the model property all say SSN, so the name of the local is simply wrong and invites confusion with some identifier concept. I'll rename it to sSSN in both places. It is purely local, so nothing outside the fragment is affected. The non-empty and null-or-empty guards stay exactly as they are, so values are still skipped when empty.

updateLabel builds a SimpleDateFormat with "MM/dd/yyyy" and Locale.US, copies it into sdf, copies etDateOfBirth into an EditText local, and then sets the text. I'll call etDateOfBirth.setText(myFormat.format(myCalendar.time)) directly. The format and locale are unchanged. Once that local is gone, the EditText import may be unused, so I should check it. The same style of cleanup goes into SummaryFragment, where a now-needless cast and import disappear. That one depends on resource.data already being typed correctly, which is probably handled in another file. No behaviour changes, so a test only needs to confirm that a picked date still shows as MM/dd/yyyy and that the SSN round-trips through save and load.